Business rules are written as bare numbers in several screens. Examples are the three-bags-per-passenger allowance and the 22-per-bag weight in the amend extras screen, the passenger and infant caps in flight search, and the rate-app thresholds. The same values repeat across files and can drift apart. Some method names are also misspelled, such as the network-connection check and the return-date selector, which makes them hard to find and easy to mistype. The values should be defined once and the names spelled correctly, with no change in behaviour.

In AmendBookingExtrasFragment the bag picker caps the list at numberOfPassengers * 3. It labels each entry with i * 22 for the weight, and the pre-populated selection repeats bagCount * 22 separately. FlightSearchFragment hard-codes 19 and 4 as the passenger and infant caps, both on the counters and in validate and adultCountChanged. HomeFragment switches on -2 and -1 and compares against 5. None of these numbers says what it means, and the 22 in two places is a copy that could easily fall out of step.

I plan to move these values onto the shared Constants class and reference them by name: bags per passenger, bag weight, passenger and infant caps, and the rate-app states and interval. The alternative is private static finals in each fragment. That would still repeat 22 and 19 wherever they are used, so one shared place is better. HomeFragment uses the rate-app values as switch case labels, so those must be compile-time int constants. The bag-weight one only needs to be an int because it is used in an int multiplication. Separately, hasNewtorkConnection in NetworkUtils becomes hasNetworkConnection, and selectDateReturing in the FlightSearchFragment listener interface becomes selectDateReturning. Every caller and implementor has to be updated in the same change or the build breaks. Whatever activity implements the listener still needs a check. The surname filter's magic 1 probably maps to a named NAME_FILTER on EditTextCharacterFilter, and its value must stay the same.

The behaviour has to stay identical. A test should check that two adults and one child give a maximum of nine bags, that bag labels show 22 per bag, that the infant cap stays at the smaller of the adult count and 4, and that adults plus children above 19 still fail validation. The rate dialog should still not show before the fifth open.